The days-event service and event model use mismatched names for the same things. The formatted date is `date` in one place and `endDate` in another, the past flag is `isPast`, and the service's list and delete calls are named loosely. Every caller, including the widget settings preview, should use one consistent vocabulary, so the model and service read clearly and stop inviting mistakes. What the user sees should not change.

The widget preview fetches events through `getEvents(-1, 1)` on the days-event service and uses only the first one. If the list is null or empty, it shows placeholder text. Otherwise it picks the "has" title with the start date when `daysEvent.isPast` is set, and the "from" title with the next date when it isn't. Both branches format `daysEvent.date`. The event list adapter reads the same displayed string as `event.endDate`, which is the inconsistency I'm fixing. I'm renaming the members on the model and service rather than adding aliases, because keeping both names would preserve exactly the ambiguity I want gone. The fragment then has to follow: call the renamed list method with the same `(-1, 1)` arguments, branch on the renamed past flag, and format the unified date-text field. The placeholder path and the four string resources stay as they are.

Other callers move with the model. These are the adapter, the delete dialog listener, the notification receiver's DAO access, and the event bus's listener map in the observer activity. Anything else that touches these names still needs a look. A test should pin down three things: a past event previews with the "has" title and its date, an upcoming event gets the "from" title and the next date, and an empty result shows the placeholder.